The icon list's diff callback extends an unclearly named base class `z` and overrides methods called `a` and `b`. That makes it hard to tell what it does and ties it to an odd dependency. It should plug into the standard RecyclerView list diffing, with readable method names.

Right now `IconDiffCallback` extends `z` from `l.t.b` and overrides `a` and `b`. Both cast their arguments to `IconItem` and return true when the two items share the same `icon` reference or have equal `category` values. Judging by the signatures, `z` probably plays the role of `DiffUtil.ItemCallback`, with `a` as the item-identity check and `b` as the content check. I will extend `androidx.recyclerview.widget.DiffUtil.ItemCallback` directly and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. The comparison bodies and the stateless shared `INSTANCE` stay as they are. I am not adding a wrapper or alias around `z`, because that would keep the unclear dependency alive.

The adapter or `AsyncListDiffer` that receives `INSTANCE` probably still expects a `z`. It needs a look, and likely needs moving to the androidx types so the callback still fits. The class stays raw-typed, so the casts remain. A test should check that both methods return true for items with the same `icon` or equal `category`, false when both differ, and that a null `category` on both sides counts as equal under `Objects.equals`.